The CFD transaction-history tab still reaches its month and currency spinner adapters through Java-style getter calls. The rest of the screens have moved to Kotlin property access on their base classes. This tab should follow the same idiom, with no change in behaviour, so the code stays consistent and keeps compiling as the base API evolves.

In TabTransactionHistoryCFDScreen, the month spinner's onItemSelected handler calls getAdapterMonth().setChoose(position). setItemClickSpinnerCurrency calls getAdapterCurrency().setChoose(position). Both adapters probably come from the parent TabTransactionHistoryScreen. Other screens are being moved in the same sweep: TradeTicketCFDScreen now exposes actionCFD as a val with a getter, and callers elsewhere use tradeAndAccountShareViewModel, tradeTicketType, groupName and similar properties. This tab probably needs the same treatment so it matches how the parent now presents those members. I still need to check the parent, since explicit getAdapterMonth/getAdapterCurrency functions may no longer exist there.

The fix is to read adapterMonth and adapterCurrency as properties. Everything else stays as it is. The month path still calls updateDataFromUI(true), and the currency path still sets isFirstLoadCurrency to false and calls updateDataFromUI(false). There are no new edge cases. A test should pin down that choosing a month or a currency still marks the right adapter item and triggers the same updateDataFromUI argument as before.